The shared account-type field on RequestPacket is a String, but it is named m_bEntAcntType, which reads like a boolean. That misleads anyone filling in or reading StkType on request bodies. Rename it to follow the string-field convention used by its neighbours, with no change in behaviour.

RequestPacket holds the account type as a public String that defaults to "1". initAcntByStock fills it from acnt.acntType. Every request subclass copies it into the JSON body under "StkType", and SplashActivity sets it directly from a record's "MktType" before sending. The "b" prefix is wrong for a String, and the neighbouring fields m_strEntAccnt and m_strEntSerial already use "m_str". So I'm renaming it to m_strEntAcntType rather than adding a getter or an alias. An alias would leave two names for one value.

The field is public, so every reference has to move in one go, or the build breaks. That covers EntrustRecordRequest's setter and pack code, EntrustAccountQuery, SellableQtyRequest, MaxBuyQueryRequest, StockEligibilityRequest, EntrustRequest and SplashActivity.revoke. I'll grep for anything else that still uses the old name. The wire key "StkType" and the default "1" stay exactly as they are. A test should check that the packed bodies are unchanged, including the default when the field is never set.